The score fragment's fields and the seek-bar and picker listeners that drive them use mixed, hard-to-follow names. The pull-up text field, the push-up icon and the helper that fetches drawables have names that do not match the fragment's other inputs. Maintainers want one consistent naming scheme across the fragment and every listener, with the slider, text and enable/disable behaviour left exactly as it is today.

Today this pull-up slider listener records `pullupDone`, sets `pullupReps` and `pullupReps2` to `pullupMinValue + progress`, and writes that value into `pullupInput`. Then it refreshes the score and the percentages. In "Test" mode, a nonzero progress disables `pushupSeek` and progress 0 enables it again. Both branches reset `pushupIcon` to `ic_pushup`, using a drawable obtained through `fragment.n()`. What `n()` returns is unclear from its name. The fragment's inputs are being renamed to an `et…`/`iv…` scheme, so this file has to follow: `pullupInput` becomes `etPullup`, `pushupIcon` becomes `ivPushup`, and the drawable lookup goes through `fragment.getActivity()`, which says plainly where the resources come from.

This is a pure rename. The arithmetic, the two `pullupReps` assignments, the Test-mode conditions and the drawables all stay the same. The same renames touch the other pull-up, push-up, sit-up, run and picker listeners, and any other user of the old names probably needs a look too. `getActivity()` can be null if the fragment is detached. I expect this handler's existing exception handling covers that, but I still need to confirm it. A test should check two things. With `pullupMinValue` 3 and progress 5, `etPullup` shows 8. In Test mode, `pushupSeek` is disabled for progress above 0 and re-enabled at 0.